On the bind-phone screen, when the image verification code dialog comes up more than once, a resend made through it always goes to the phone number and business id from the first time the dialog appeared. If the user has since changed the number, or the business type differs, the SMS code goes to the wrong target. A resend should always use the values from the most recent request.

Today `showImgVerifyCode` builds `imgVerifyHelper` only on the first call. The anonymous `ImgVerifyCodeListener` captures the final `phoneNumber` and `businessId` parameters of that call. Later calls skip construction and only re-show the dialog. So `requestMobileCode` inside `onImgVerifyCodeResult` keeps receiving the stale first values. The doc comment even states this behaviour. I could rebuild the dialog on every call, but that throws away the reuse the code clearly intends and may change how the dialog behaves. Instead I'll store the latest values in two fields, `imgVerifyPhoneNumber` and `imgVerifyBusinessId`. I assign them at the top of `showImgVerifyCode`, before the null check, and have the listener read the fields rather than the captured parameters. I'll also update the doc comment. The guard that requires both `verifyCode` and `verifyKey` to be non-empty stays as it is, as does the `showLoading` call after the request. `PhoneNumberLoginFragment` has the same captured-parameter pattern in its own `showImgVerifyCode`, so it gets the same fix.

A test should call `showImgVerifyCode` twice with different numbers and business ids, then trigger the listener with a non-empty code and key. It should check that `requestMobileCode` receives the second pair. It should also check that an empty code or key still sends nothing.